Every test class that drives the app has to create the test harness in its own setup method and remember to stop it in a teardown; one class does it by hand with try/finally. This repeated wiring is easy to get wrong, and a forgotten stop leaves the fake SDK server running into later tests. The harness should be declared once per test class and start and clean itself up around each test.

Right now AppRun does its work in the constructor: it reads the application from RuntimeEnvironment in a field initializer, calls newProcess(), and starts a new SdkServer. A public stop() shuts the server down. TrackingTest, AppJobsTest, LoginTest, PayTest and LoginRulesTest each construct it in @Before and call stop() in @After, while StartApp constructs it inside the test and stops it in a finally block. I want AppRun to be a JUnit rule by extending ExternalResource, so a class only declares a public final @Rule field. A plain field that still does the work in the constructor will not do. It would run when the test instance is built, and the application, process reset and server should not be touched that early under Robolectric. So app stops being final and is set in before(), together with newProcess() and the server start, and after() stops the server. The public stop() goes away, because every caller moves to the rule.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so PayTest's setUp, which calls run.start() and run.login("qq"), and LoginRulesTest's setUp, which builds an Activity, still find the server and application ready. after() runs even when a test fails, so the server is stopped on failures as before. If before() throws, after() is not called, but in that case the server probably never started. Running every affected test class, including StartApp's two launches, should show that they behave as they did before.